The moment list test checks what loads on open, but nothing checks that pulling down on the hot feed picks up a moment published after the screen opened. Pull-to-refresh could quietly stop working. I want a test where a moment posted mid-test appears at the top after the pull.

The existing test opens the list and checks the rows it already has: the topic text, the image count and that the image grid is hidden for the exhibition row. Nothing posts new data after load, so the refresh path on the hot tab is never run. To cover it, I post a moment through the test API's "issue-circle" call as uid 10004. The content gets a System.nanoTime() suffix so an old row with the same text can never pass the check. Then I pull down on the hot fragment's refreshLayout.

Calling the refresh listener directly would be simpler, but it would skip the gesture wiring. So I want a real touch drag. The base class needs a drag helper that sends down, move and up events. The details test can use it too, for pull-down and for the upward load-more. The reload is async, so the test waits with waitUntil. It checks that the momentRv has children and that the first row's tv_momentword matches the new content.